In the guide book screen, the local variable that drives the flag grid's height is named `column`, but it actually holds a row count: items are laid out two per row, so the value is the item count halved and rounded up. The misleading name makes the height formula hard to read. The name should say what the value is, consistently with the other grid-sizing code, and the behaviour must not change.

In `DestGuideBookActivity` the value called `column` is computed as `lstImageItem.size() / 2` for even sizes and `(size + 1) / 2` for odd ones. That is the number of two-item rows. It is forced to 1 when there are four or fewer items, including an empty list. It then feeds `lp.height = baseHeight * column - (column - 1) * baseDeviderHeight`. The existing comment already talks about rows ("6 items give 3 rows, so 3 × base − 2 × divider"), so the code and its explanation disagree. The same pattern with the same wrong name appears in `TourPayUsrDetailActivity`, `MyLoveGuideAdapter`, `DestGuideDetailActivity` and `DestinationFragment`, so I'm renaming it to `rows` in all of them together.

This is a pure rename. I'm deliberately not folding the even/odd branch into `(size + 1) / 2` or pulling out a shared helper, because the goal is clarity with zero behavioural risk. Every use inside each method has to be renamed: the declaration, both branches, the `<= 4` override where present, and the height formula. Comments that mention "column" need updating too. A test, if any, should pin down the computed heights, for example 6 items giving 3 × base − 2 × divider and 3 items giving a single row. These should be identical before and after.